The SMS category screen leaks and stacks things every time it is left and reopened. Each return adds one more ad banner to the bottom area instead of replacing it. The fullscreen-ad countdown keeps running after the user leaves and fires while the user is elsewhere. When the category table is empty, the cursor and database are never closed. The screen should show a single banner, start the countdown only while visible, and always release its database resources. The sibling screens and the splash screen need the same treatment.

Right now SMS_Category's online path in its resume handler calls showBanner() and starts a local MyCount(4000, 1000). The banner runnable does a bare addView on rl_advertise_bottom, so every resume appends another banner view. The countdown is a local variable, so onPause has nothing to cancel, and the timer finishes and loads the fullscreen ad even after the user has left. In getLocalData the cursor close and CloseDataBase sit inside the c.getCount() != 0 branch. The comment there already admits that with no rows the database stays open.

I'm keeping MyCount in a field so onPause can cancel it. Since the resume path builds and starts a fresh one, pausing and then resuming gives a clean restart, and I'll add a short comment saying so. The null check covers pausing before any online resume has run. For the banner, calling removeAllViews before addView is simpler than tracking whether one has already been added. The container probably holds only the ad, but that is worth confirming in the layout. Moving close and CloseDataBase after the if block makes them run whether the cursor is empty or not. They still won't run if an exception other than CursorIndexOutOfBoundsException escapes, so a finally block would be stronger. I'll match the existing structure for now.

The same problems exist elsewhere. AllSMS_Category and SMS_Description have the same addView and close pattern, and SMS_Description's resume comment needs rewording. SplashScreen's timer should be cancelled in onDestroy so the category screen doesn't open after the splash is gone. Database_Helper.openDataBase should close any existing checkDB before reopening it. To test, resume the screen several times and check that the ad container has one child. Pause before 4 s and check that no fullscreen ad loads. Load an empty category table and check that the database ends up closed.